The manual Wi-Fi printer screen is not hooked up to its activity correctly. The activity treats the screen as a plain composable call and keeps its view model private, so the screen cannot read it. The screen should render inside the activity and use the activity's own view model instance.

Today PrinterWifiManualActivity keeps its view model in a private `by viewModels()` property and calls `setContent { PrinterWifiManualScreen(this) }`. But PrinterWifiManualScreen is a Java class that implements Function2. It has to be constructed and then invoked with the current composer and an int. The screen also reaches for `activity.viewModel.getValue()`, which treats the field as a Lazy. A private Kotlin delegated property gives Java no usable accessor for that.

I will make the property public so that Kotlin generates `getViewModel()`, and switch the screen to call it. I choose this over a companion static getter, like the one PrintDisplayActivity uses, because a simple public property is enough here. The screen's `resolveAddress` cache is keyed on the view model, so the accessor must return the same lazily created instance on every call. `viewModels()` already does that.

For `setContent`, I will construct the screen with the activity and `2`, then call `invoke(currentComposer, 0)`. This mirrors what PrinterWifiActivity needs. The meaning of the `2` argument is unclear, and I will check it against the screen's constructor.

Event collection through `launchWhenStarted` stays as it is. A test should confirm that the screen gets the activity's view model instance and that the content renders.